The image editing screen's activity class is full of redundant casts: a menu item lookup wrapped in a cast to the type it already returns, literal zeros cast to int, and operands cast to float in divisions that already produce floating-point results. They trigger "unnecessary cast" warnings, hide the real warnings, and make the offset arithmetic in the scaling code harder to read and trust. Please clean these up so the class compiles without these warnings. The menu styling and the computed image offsets must behave exactly as they do now.

Two areas carry the noise. In onCreateOptionsMenu, for the GENERIC build type, the title bar action button is fetched with menu.findItem and cast to MenuItem before going to styleManager.ApplyStyleMenuItem. findItem already returns a MenuItem, so that cast does nothing. Further down, the portrait and landscape offset code picks a scale factor from w or h. It sets one offset to (int) 0 and computes the other as (int) of calculatedHeight or calculatedWidth cast to float, minus photoH or photoW cast to float and divided by the scale factor. The result is then halved.

The int cast on a literal 0 is pure noise. The float casts on photoH and photoW are redundant only if scaleFactorOnOriginalImagePortrait and scaleFactorOnOriginalImageLandscape are floating-point types. In that case Java promotes the numerator before dividing, and the cast adds nothing. If either scale factor were an int, and photoH/photoW are ints, then dropping the cast would quietly turn this into integer division. That would shift the offsets. So before I touch those lines I need to check the declarations of the two scale factor fields and of photoW/photoH. I expect the scale factors to be float, since they are fed from w and h and used in a float subtraction. I won't assume it.

I keep the cast on calculatedHeight and calculatedWidth and the outer (int) cast. The outer one is required because a float result goes into what is probably an int offset field. The cast on the left operand is harmless either way, and the change is meant to be minimal, not a rewrite of the arithmetic. I also leave alone the odd pairing where the landscape branch uses photoW against calculatedHeight and photoH against calculatedWidth. It may well be intentional, since the image is rotated, and this is not the place to question it. The follow-up halving of each offset stays exactly as it is.

The same kind of warning cleanup probably applies to other files that change alongside this one. I'll handle each cast there with the same check: is the expression already of the target type, or does numeric promotion already happen without it?

As for verification, the menu change is behaviour-neutral by construction. The offset math is where a test is worth having. For a landscape-shaped w > h case and a portrait-shaped case, a test should assert that the X and Y offsets for both the portrait and landscape variants match the values computed before the cleanup. It should use dimensions where the photo size is not an exact multiple of the scale factor, because that is where a truncated integer division would show up as a different offset.